The repository singleton that all the LiveData request functions call is named `Repository2`. That name says nothing about what the class is. It should carry a meaningful name, and every caller should follow it, so the request plumbing reads clearly and the project still builds.

StartupConfigLoader ignores its input. It calls `Repository2.fetchLiveData$default` on `Repository2.INSTANCE` with a null first argument, a `GetHealthyImproveContinuation`, and the value 1. Many other functions use the same singleton the same way: the calendar, plan, comment, device-message and user-guide functions. Some call `fetchLiveData$default` and others call `fetchLiveData`. The class is being renamed to `UserManager` in `app.http.repository`. That means every import and every static call has to move with it, or the build fails. I plan to change only the type name. The arguments stay as they are, so the requests and what they produce do not change.

I could add a forwarding alias to soften the move, but that keeps the confusing name around, so a clean rename across every call site is better. Some callers keep a local variable named `repository2` or `repository`. Renaming those is optional. Outside these files, any leftover reference to `Repository2` still needs a search. The test that matters here is a full compile, plus a check that StartupConfigLoader still returns the LiveData for the improve-data request.